The AMap position screen no longer fits the rest of the app. It injects through a generic `inject` call, loads its radar images through an unclear `b(...)` call with `app.glideOptions` instead of the shared request options, and reads the wearer id from `app.getUser()`. The sibling screens get the id from other accessors, so the screens disagree on which wearer to locate. All position screens should locate the same selected wearer and share one setup, and this screen should match.

Today `APositionActivity` calls `buildComponent().inject(this)`. It applies options to its two radar images with `Glide.with(this).b(app.glideOptions)`, and it passes `app.getUser().getWearerId()` to `presenter.loadLocation`. It does that in `onCreate` and again when `btn_get_gps` is pressed. The Tencent and Google variants pull the id from `getWearerInfo()` and `getUserInfo()`. The history and fence screens use `getUser()`. So "which wearer" depends on the screen. The clear fix is to read the id everywhere from the app's member–wearer relation through `app.getMemberWearRef().getWearerId()`. The fence screen's `getIsManager` check moves there too.

I am moving the whole family at once, and this file takes its share. The generic `inject` overload becomes `injectAPosition` on the component, to match `injectTPosition`, `injectGPosition` and the rest. That means the component interface has to declare these names, and that still needs a look. For Glide, I am replacing the unclear `b(...)` with the documented `applyDefaultRequestOptions`. I am also passing `app.requestOptions`, which the other screens already use, rather than keeping a separate `glideOptions` field. The order in `onCreate` stays the same. The content layout is set before the image views load, and `mMapView.onCreate(savedInstanceState)` runs before `initMap`.

Both places that call `loadLocation` must change together, or a manual refresh could target a different wearer than the first load. An edge case is `getMemberWearRef()` returning null before a wearer is bound, which probably needs checking. A test should confirm that the initial load and the GPS-button reload both request the wearer id from the member–wearer relation.